The About settings page breaks when the logo location exists but cannot be listed as a folder. A common case is a plain file sitting where the logo directory should be. In that case the page should fall back to the bundled logo instead of failing, as it already does when the folder is missing. A test should cover this.

Right now setLogo in AboutFragment only checks dir.exists() before calling dir.listFiles() and walking the result. When the logo path is a regular file, or a directory that cannot be read, listFiles() returns null. The loop over files then fails, probably with a NullPointerException, so the About page never gets a logo. The fix is to add a non-null listFiles() check to that guard, so a path that cannot be listed takes the same route as a missing one. I also need to update the method comment to say so. The missing-directory branch creates the folder. I still need to check how that branch behaves when a file already sits at the path, but either way isLoaded should stay false and the bundled logo gets set.

For the test in SettingPagesTest I use AppEnvironment.getLogoDir() to find the path. I clear anything under it with a small recursive deleteAll helper, make sure the parent directory exists, and create an empty file at the logo path. Then I reopen page 6 and assert that iv_logo still has a drawable. A finally block removes the file so later tests start clean.